The Javadoc for the state inscription validators in ValidadorIE reads badly. Nearly every `validarXX` method describes its parameter with a garbled phrase like "code de nrInscricaoEstadual de validar", and `validarBA` has the same problem with "code de ie de validar". These phrases say nothing useful. The `modulo` parameter of the private `calcule` helper is also described vaguely ("numero caso ao qual modulo"). Anyone reading the generated docs or hovering in an IDE gets no real information. The parameter descriptions should be clear, correct Portuguese that says what each argument is. Method behavior must not change.

Each public `validarXX(String)` method in ValidadorIE takes a single string, the inscrição estadual to check, and returns a boolean saying whether it is valid. The `@return` lines already say this well: "boolean indicando se IE é válida ou não". The `@param` lines do not. They repeat a template that reads as a broken translation: "code de nrInscricaoEstadual de validar", with small variants for MG ("code de nrInscricao de validar") and BA ("code de ie de validar"). These phrases are not sentences, and they only echo the parameter name. The `calcule(int conta, int modulo)` helper has the same kind of problem. "numero caso ao qual modulo" gives no hint of which values are expected.

The cause looks like one bad comment that was copied into every new validator as states were added. So the fix is just as uniform. Every validator's parameter gets the same short description, "IE a ser validada", which matches the wording and gender of the existing `@return` line. I could write a state-specific description for each method, for example noting the expected digit count for SP or BA. I'd rather not. The method summary already names the state, and putting format details into the docs risks them drifting away from what the code really checks. A single consistent phrase is accurate for every method and easy to scan.

For `calcule`, the useful fact is which moduli the callers use. I'll describe `modulo` as the calculation modulus and name MODULO10 and MODULO11. Before I commit to those names, I still need to confirm they are the identifiers actually passed to `calcule` in this class. If the callers use literal 10 and 11 instead, the wording should say that. I'll leave the `conta` description and the "resto" return description alone, because they are already understandable.

There are a few details to get right. The `@param` tag must keep the exact parameter name of each method. That means `nrInscricaoEstadual` everywhere except `validarBA`, which takes `ie`. Otherwise Javadoc will warn about an unknown parameter. The RJ method's summary line is "Testar o Rio de Janeiro", which is odd next to the others. I'll only fix its `@param` here, so the scope stays limited to parameter descriptions. Indentation differs between blocks: some use " * " and others "* " with a tab. I'll keep each block's existing style, so that only the text changes and the review stays readable.

Nothing else in the file needs to change. No signatures, logic or return values are affected. Elsewhere in the project there is a similar cleanup in a constructor comment that pointed at specific line numbers, which go stale easily. It is not connected to this file beyond also being comment hygiene.

Since only comments change, no unit test can observe the difference. The existing validator tests should keep passing unchanged, which confirms that no behavior was touched. The useful check is running Javadoc generation, or the build's doclint if it is enabled, to confirm that every `@param` still matches a real parameter name. I'll also grep the class for any remaining "de validar" text to make sure no validator was missed.